Pressing back on the photo movie publish page, when it was opened from a draft, is supposed to take the user back into the edit screen with the same pictures. Today that path depends on a callback class with an unclear, dollar-sign name that probably has no readable definition next to the activity, so the behaviour is hard to follow and fragile to build. The callback should be a properly named type inside the activity. It should reopen the editor in draft mode with the captured picture list and time, and quietly do nothing if the service fails to load.

Right now `onBackPressed` checks that `photoMovieContext` is non-null and that `EXTRA_FROM_DRAFT` is true. It then builds `PhotoMoviePublishActivity$4` from the activity, a fresh `ArrayList` copy of `mImageList` and `System.currentTimeMillis()`. It calls `onPhotoMovieServiceLoadSuccess` on that object with a new `PhotoMovieServiceImpl`, and always finishes with `super.onBackPressed()`. The odd class name is the problem. What that class does is not stated anywhere readable, so I want a named nested callback in the activity that makes the behaviour explicit.

I am making it a static nested class that implements `PhotoMovieServiceLoadCallback`, not an anonymous class or a lambda. It needs a `public static ChangeQuickRedirect quickRedirect` field so the `PatchProxy.proxy(..., 147877)` guard can run at the top of the success path. Inner and anonymous classes cannot easily hold that kind of static field. The constructor also captures the activity, the copied list and the timestamp in final fields. That makes it clear the list is a copy made at press time and the time is the press time, while `getPhotoMovieContext()` is read only when the service reports success. On success it calls `startPhotoMovieEditActivity` with the source `"edit_draft"`. The failure callback is empty on purpose, so a load failure opens nothing and reports nothing. I also add a small holder class that carries only a redirect hook. It is probably meant to replace another unclear holder used elsewhere, and that needs a look.

New imports are `PatchProxy`, `IPhotoMovieService` and `PhotoMovieServiceLoadCallback`. I still need to check that `ChangeQuickRedirect` is already imported. Tests should pin down a few things. A draft back press calls `startPhotoMovieEditActivity` once with `"edit_draft"`, a list equal to but separate from `mImageList`, and the captured time. A non-draft back press, or one with a null context, makes no such call. The failure callback does nothing.